Labels inserted into a form at an index other than the end show up in the wrong place. A label inserted at position 0, or between two existing fields, gets laid out under the last row of the form, and it overlaps the fields instead of sitting where it was inserted. Inserted labels should appear at their index, with the following rows pushed down below them, so that no rows overlap.

The form is a RelativeLayout in which each row is positioned with a BELOW rule against the previous row's last view. When a string item is inserted, its layout params always take BELOW from the last view of the final entry in currentForm.fieldRows, whatever the index. The child order and the fieldRows list are updated correctly for a middle insert, since the label goes in at the child position of the row now at index. But the layout rules still place it at the bottom. The row that used to follow the previous row also keeps its old BELOW rule, so it ignores the new label and the two overlap.

I plan to anchor the label below the last view of the row at index minus one. I clamp index to the size of fieldRows so that an append keeps its current behaviour, and index 0 gets no BELOW rule and sits at the top. For a middle insert I also re-point the displaced row's first view so it goes BELOW the label. This assumes every row's first view already has RelativeLayout.LayoutParams, which is probably true because every add path sets them. The test should insert at 0 and in the middle of two text fields, then check the child order and that each child's top is strictly below the previous child's bottom.